Every Robolectric test that talks to StandInServer repeats the same boilerplate: a lateinit field, starting the server and pointing the app at it in @Before, and shutting it down in @After. This is noisy and easy to get wrong. Each test should be able to declare the server in one line and have its lifecycle handled for it.

Right now TransferSiteTest and its sibling tests hold a `lateinit var server`. Each one calls `StandInServer().start()` and `pointAppHere()` in `setUp` and calls `shutdown()` in an `@After tearDown`. A test that forgets the teardown leaves a server running, and one that forgets `pointAppHere` quietly hits the wrong endpoint. The cleaner fix is to make StandInServer a JUnit rule, so it starts, points the app, and shuts down around each test. Each test class then only needs `@get:Rule val server = StandInServer()`. Kotlin needs the `@get:` target because JUnit reads rules from the getter.

Where `setUp` still does other work, such as `InstallerStart.storeLogin()` in the installer tests, the `@Before` stays with only that call. In the other classes it goes away completely, along with the unused After/Before imports. That ordering works only if the rule has pointed the app at the server before `@Before` runs. JUnit applies rules around the befores, so this holds. StandInServer itself still has to implement the rule, probably by extending ExternalResource, and run start plus `pointAppHere` in `before` and `shutdown` in `after`. `table()` and the other helpers must stay usable through the field. The existing tests, such as the `sites()` lookups, passing unchanged will show that the wiring is right.